The screen tests keep their own copies of the same small helpers. Each one measures and lays a view out at phone size, takes the device offline, reads a view's text and runs a drawer's slide frame by frame. These copies drift apart and crowd each test class. The suite should have one shared place for these helpers so every screen test uses the same code.

In the main menu test, a private slide(DrawerLayout) runs 60 frames. Each frame idles the main looper for 16 ms and then calls computeScroll, because the host draws nothing. The carousel test lays the carousel out inline with an exact 1080 by 800 measure and a layout to match. Other screen tests repeat the same 1080-wide measure and layout at 1920 or 4000 high. The news test keeps its own offline() and the awareness details test its own text(). I'll move these into one public final TestViews class in the app's package. Tests will pull it in by static import, so the call sites stay as short as they are now and no test needs a base class to inherit from.

The layout helper needs a height overload, since the carousel wants 800 and the news screen 4000 while most tests want 1920. It should return the view it was given so that list helpers can return it directly. The shared slide must keep exactly the 60 frames of 16 ms plus computeScroll, or the drawer tests' timing changes. The local idle helper in the main menu test stays, because other tests there probably still use it. Unused View, TextView and ConnectivityManager imports in the touched tests then go. The tests themselves should assert just what they did before: the carousel rows still bind at each position, and the drawer still opens and closes.